The naming-context helpers that split a name into its first component and the remainder, and the JDBC binding code that streams a reference's bytes, all use the generic local name `tmp`. Readers cannot tell at a glance what each array holds. Give these locals names that say what they contain, with no change in behaviour.

In NamingContextExtWrapper, `_tail` allocates an array one shorter than `rest_of_name` and copies everything after index 0 into it. `_head` builds a one-element array holding `rest_of_name[0]`. Both call the result `tmp`, even though one is the tail and the other the head of a name. Renaming them to `tail` and `head` makes each method read as what it returns. The existing comment about "a/b/c" giving "b/c", and a single-component name giving an empty array, stays accurate. It still relies on callers rejecting empty names, which I leave as is.

The same `tmp` habit shows up in JDBCContext, where the bytes of `ref` are fed to `setAsciiStream` and their length is used. Calling that `refBytes` fits the comment that the length is the byte count, not the string length. These are purely local renames, so no signatures change. Existing name-resolution and binding tests should keep passing unchanged.